When MainActivity is recreated, for example on rotation, it runs its launch handling again. That can stack a duplicate page or lose track of which page is showing, so Back misbehaves. A recreated activity should keep the page that was on screen, and a single Back should return to the previous page.

Right now onCreate always calls handleEventReceived(getIntent()), whether or not there is saved state. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the page fragments from savedInstanceState. Handling the intent again probably adds a second page on top of the restored one and resets currentFragmentTag. Back then no longer lands on the page before. I could make handleEventReceived detect an already-restored fragment, but it is simpler to branch on savedInstanceState. When it is null I handle the intent as before. Otherwise I only read the tag of the fragment in R.id.main_page_container into currentFragmentTag, so later navigation knows which page is showing.

One edge case is that findFragmentById could return null if nothing was restored. It should still get a look, although a saved activity normally has a page. The test should go to LEVELS, recreate the controller, check that LEVELS is still showing, then press Back once and check that GAME is showing and the activity is not finishing.